SessionCloseTask holds its pending reply as the unclear type p2.k_2.d_2 rather than the Flutter method-channel result. Callers and readers cannot tell what the completer is. It should declare the standard Flutter result type so it lines up with the other session tasks.

SessionCloseTask is a Runnable. It holds an FFmpegKit session of type k_2, a ResultCallback, and a completer whose declared type is p2.k_2.d_2. That name says nothing about what the completer is. The class is handed this completer to reply to the Dart side once the session closes, so its real contract is Flutter's MethodChannel.Result. I am declaring the field and the constructor parameter as MethodChannel.Result and adding the io.flutter.plugin.common.MethodChannel import. SessionRunTask and SessionCommandTask get the same treatment, and EventBuffer moves to EventChannel.EventSink, so the task classes stay consistent.

The part of the run body I haven't looked at probably calls short methods on the completer. Those calls would need to become success, error or notImplemented, and I still need to check them. Every caller that constructs SessionCloseTask also needs a look, to confirm it passes a MethodChannel.Result. A test should check that closing a session delivers exactly one reply through that result.